Our DTO parsers import api.request2.JsonParser under local aliases: JsonCreator in most files, ObjectParser or JsonObjectParser in a few. The same interface goes by several names, which hurts search and readability. Every file should refer to it by its real name, JsonParser, with no change in behaviour.

In this file, AvailablePeriod's companion declares jsonParser with the type JsonCreator<AvailablePeriod> and builds it as an anonymous object. JsonCreator is only an import alias for api.request2.JsonParser, so nothing about parsing depends on the name. The same alias, plus ObjectParser and JsonObjectParser, appears across the dto packages, so a reader has to resolve the alias before they know which interface is meant. The fix is to import JsonParser without an alias and spell the type that way. Leaving the alias and renaming the interface itself would touch far more code.

The parse body stays exactly as it is, including the behaviour where missing keys give false and empty strings. It remains a @JvmField var, so Java callers see no change. The related files need the same treatment. This includes qualified calls like JsonCreator.Companion.parseList and KDoc that mentions JsonCreator. Any leftover alias use in code will fail to compile once its aliased import is gone, but a KDoc mention of JsonCreator will not, so a clean build alone is not enough.